Below Android 4.2 (API 17), the login WebView hands our Java bridge object to every page it loads. On those versions a page's script can call far more of that object than the one method meant for returning page HTML. We want older devices to get the page HTML back without exposing any Java object to page script, and without the platform's own bridges either. Separately, a page-HTML report that arrives just as a new login or logout step starts can be filed under the new step. Each report should carry the step it belongs to.

Right now the constructor always calls addJavascriptInterface with localObj under the name "local_obj". After each page finishes, onPageFinished loads a javascript: URL that calls window.local_obj.showHtml with the html element's inner HTML wrapped in '<html>' and '</html>'. On API 17 and later only the methods marked with @JavascriptInterface are reachable, so that is fine. Below 17 the annotation means nothing. Every public method of the object is callable from the page, getClass() included. The platform also adds bridges of its own there: searchBoxJavaBridge_, and on some builds accessibility and accessibilityTraversal. The flow itself works. The issue is how much of the app the page can reach on older devices.

My plan is to split by SDK level. On 17 and later, nothing changes: we register the bridge and call showHtml. Below 17, we register no bridge at all, and the HTML comes back through another channel. removeJavascriptInterface first appears in API 11, so for 11 to 16 I also remove the three platform bridges by name. Below 11 that call does not exist, so those versions simply register nothing of ours.

For the other channel I'm using window.prompt, caught in MyWebChromeClient.onJsPrompt. The prompt message is "local_obj", which keeps the name used in the existing comments, and the HTML goes in as the default value. The handler hands defaultValue to owner.localObj.showHtml and confirms the result, so the page does not stay blocked. The script wraps the prompt in void(...), so the javascript: URL gives back no value and the page is not replaced. The concatenation runs inside JS, so quotes in the markup need no escaping. I also thought about moving the HTML through a custom URL scheme caught in shouldOverrideUrlLoading. That means encoding the whole document into a URL, though, and URL length could limit it. A prompt takes any string and fits the WebChromeClient we already have, next to onJsBeforeUnload. Any prompt with another message, and any prompt on 17 and later, falls through to super, so ordinary page prompts still behave as before.

The stage problem comes from doPreLogin, doLogin, doPreLogout and doLogout. Each sets stage on the calling thread and then posts the load to mHandler. A showHtml from the previous page can be waiting on that handler. If it runs after stage has changed but before the posted load, it is reported under the new stage. I'll move each stage assignment into its Runnable, just before stopLoading or loadUrl or loadDataWithBaseURL, so the change of stage and the new load happen together in the handler's order. That only helps if showHtml reads stage on the same thread as mHandler. InJavaScriptLocalObj probably posts there, but I still need to check that. The prompt path runs on the UI thread, so I also need to confirm that mHandler is bound to that looper.

Nothing else in this class should need to change. WebLoginHandler, which consumes the reports, should see the same showHtml calls on every SDK level.

For tests, I'd use an API 16 emulator and check that typeof window.local_obj and typeof window.searchBoxJavaBridge_ are both "undefined" from page script, while the HTML still arrives at showHtml for each stage. On API 10, the HTML should still arrive even though no removal happens. On 17 and later, HTML should still come in through the bridge, and a page's own prompt should still get the default dialog behavior. For ordering, the test starts doLogin while a page's showHtml is already queued, and checks that the report carries the earlier stage.